Offline map downloads currently fetch and size TianDiTu lat/lon (CGCS2000, matrix set c) tiles. The map displays Web-Mercator (matrix set w) tiles. So downloaded areas aren't usable offline and size estimates don't match. Downloads and size measurement should use the Mercator tile grid.

In this view model, measureSize loops over the levels from 0 to max and calls GPSUtil.getTileNumberC at zoom i + 2 for the two corner points. It takes the x/y range from the corners and uses it to count tiles. getTileNumberC uses the equirectangular grid: 360 / 2^zoom degrees per tile, with the origin at (-180, 90). The worker that downloads tiles also computes its ranges with getTileNumberC and pulls the 2000 layers. The detail screen reads its tiles from a cache, and the fix only helps if that cache is filled with Mercator tiles, so the size estimate must use the same grid as the worker.

I am replacing getTileNumberC with a Mercator function, getTileNumberW, using the standard slippy-map row formula. I am not keeping both grids. The worker moves to the MERCATOR layer types at the same time. Longitude math stays linear. The row for latitude is now nonlinear, and it breaks down near the poles. The test helper tilesOf has to produce "_w" paths. A test should check that every downloaded tile can be read back through the detail screen's layers while the device is offline.